The WASM output tests cover reading a pair whose first element is a string, but nothing checks a pair that starts with a fixed-size byte value such as Bytes32. In an output, such a value is written as raw bytes with no length prefix. We want a test proving that the pair decodes correctly from that layout and that reading continues at the right position afterwards.

The pair test in WASMParameterOutputTest builds a WASMOutput from encoded data and reads it with getPair. It then calls getInt8 to confirm that the read position moved past the pair. Every element it exercises carries its own encoding from MyWasmTypeEncoder, and the first element is a string. A fixed-size Bytes32 is different: in the output stream it is just 32 raw bytes with no length in front. If getPair or the decoding it uses treated it like a dynamic byte value, it would misread the data and leave the cursor in the wrong place. The existing test would not notice. I still need to check that the decoder handles Bytes32 this way. The test will show it either way.

I am building the input by hand instead of reusing the string-pair encoding from WASMParameter, because the point is to pin the layout without a prefix. I hex-encode a 32-byte word with a nonzero first byte, so a leading prefix or a misalignment would show up. Two encoded Int8 values follow it. The test must check that the Bytes32 comes back byte-for-byte (assertArrayEquals), that the Int8 in the pair is -3, and that the next getInt8 returns 4, which proves the offset after the pair is exactly 32 bytes plus one Int8. This needs imports for ByteUtils and Bytes32. No production code changes.